Google Pay top-up from the refill web page is unreliable. Tapping pay from the page can crash the app or do nothing, and the payment client can come up in the wrong Google Pay environment (test or production) when the page chose a different one. The payment result should only ever be posted back to the app's own refill pages. Fix both refill screens so paying works consistently.

Right now the page's JavaScript bridge parses the Google Pay settings into AppConfig and then calls requestPayment() directly. Bridge callbacks arrive on the WebView's own thread, not the UI thread, so resolving loadPaymentData from there is unreliable. I'll hop to the UI thread with runOnUiThread before calling requestPayment. The paymentsClient is probably built before the page has set GOOGLEPAY_WORKING_ENVIRONMENT, which would explain the wrong environment. So I'll build it at the start of requestPayment through PaymentsUtil.createPaymentsClient(this), when the config is current. Any failure inside requestPayment currently becomes a RuntimeException that always says "The price cannot be deserialized". That message is misleading and it crashes the activity. I'll log the exception and return instead.

When the page finishes loading, the token is posted to finishedUrl with postUrl. That happens for whatever URL the WebView ended on. I'll return early unless finishedUrl has the same origin as AppConfig.WASHBOARD_URL or AppConfig.VALUE_URL. I need to check that isSameOrigin exists and compares scheme, host and port. Those config values could be empty, so the application should default them from api_base_url. Otherwise every post would be dropped.

AddFundsWebActivity gets the same treatment. Its "js" branch becomes a plain else, so a non-empty notify type other than "js" isn't silently ignored. Tests should check three things: the client reflects the environment set just before the call, requestPayment runs on the main thread, and a foreign-origin finish URL gets no post.